When a blob is uploaded, its commit result is currently received by an anonymous empty lambda that Kotlin converts to the platform's Consumer type. That callback should instead go to a named, explicit receiver that still ignores the result, so the callback's type and target are clear and do not depend on implicit lambda conversion.

Right now the upload path calls `session.commit(executor) { }` and discards the result. The commit runs asynchronously on the executor, so the handle can be returned before the blob is committed. The trailing lambda relies on Kotlin's conversion to `java.util.function.Consumer<Int>`. That generated code is probably what causes trouble, for example with API-level checks or how the class is emitted, though I still need to confirm that. I want the callback spelled out explicitly. I'll pass a `BlobStoreIntegerConsumer` instance, typed as `java.util.function.Consumer<Int>`, and add a `@JvmStatic` `handleUploadResult(result: Int)` on the companion. It stays empty, since the result is still unused.

`BlobStoreIntegerConsumer` is a new class in another file. It should probably just forward `accept` to `handleUploadResult`. The asynchronous behaviour and the early return of the handle stay as they are. A test should check that an upload still returns a handle and that the commit still completes with the new callback.